The reservation detail screen's view model no longer matches the rest of the discount-reservation code. It still reaches the backend through the old `discountService()` accessor and posts state messages with the old `MessageBean2` field. The sibling view models are being moved to the shared `accountApi` endpoints and the renamed message fields. This view model should move the same way so the module builds and behaves consistently.

Loading an order's detail and confirming an order must keep their current behaviour. That covers the empty-detail signal, the posted action and the request keys. The screen should call them under the names the reservation flow now uses.

Today `loadOrderDetail` fetches the detail through `discountService().getOrderDetail`. It posts the bean's data to `orderDetail` when data is present, and otherwise posts a `MessageBean2` with `what = 4`. `cancelReservation` builds a map with `order_id` and `shop_id`, sends it through `discountService().verifyOrder` behind the warning filter, and on success posts `ACTION_CANCEL_RESERVATION`. The shared layer is probably moving in the same step: the logger exposes `accountApi` with reservation-specific calls, `MessageBean2` carries `state` rather than `what`, and `getObserver` can infer its type from a generic `BeanCallback`. So the old calls here probably stop compiling.

I follow exactly the pattern used in `DiscountViewModel` and `RefundViewModel`. I switch to `accountApi.getDiscountReservationOrderDetail` and `consumeDiscountReservationOrder`, drop the explicit `getObserver` type arguments, and post `state =` instead of `what =`. I also rename the public methods to `getDiscountOrderDetail` and `makeSureOrder` to match the reservation naming. A thin compatibility shim on the old accessor is a possible alternative, but it would leave this class as the odd one out.

The rename means every caller in the activity or fragment has to be updated; that still needs a look. The doc comment ties this request to `DiscountViewModel.verifyOrder`, so I should check whether that method was renamed too before trusting the comment. I keep the literal 4 for the empty-detail case, the same filters, `showLoading = false`, and the unchanged `ACTION_CANCEL_RESERVATION` action. A test should pin three things. First, null data posts state 4 and leaves `orderDetail` untouched. Second, non-null data reaches `orderDetail`. Third, a successful confirm sends both map keys and posts `ACTION_CANCEL_RESERVATION`.